A test comment in MainJobsTest says "the window reports the status bar." That reads as if the window or system produces the inset by itself. In fact the test builds the inset and dispatches it. The comment should say that plainly, so readers know the test stands in for the system and what it is checking.

In the RoomUserSearchActivity check, the test reads ImmersionBar.getStatusBarHeight(search). It then builds a WindowInsets with a status-bar inset of that height and calls dispatchApplyWindowInsets on the decor view. Nothing in the test environment reports that inset on its own. The current comment, "the window reports the status bar," hides the fact that the test injects the inset. Someone reading it could think the test checks real system behaviour, or wonder where the inset comes from.

I'm only rewording the comment, not changing the test code. The new wording says the test hands the window a status-bar inset of the app's measured height, the way a phone's system would, and keeps the point that the top row starts below it. The same misleading sentence sits over the playlist title-bar check in RoomAdminTest, so I'm rewording that one too to keep the two consistent. No behaviour changes, so no new assertion is needed.